Tidy up small redundancies in the RefrenceWrapper helpers. Remove the needless concatenation of an empty string onto a value that is already a String when saving the multiplayer grid counter. Also return the formatted date directly instead of storing it in a temporary first. Behaviour must stay identical; the aim is code that is easier to read.

When the multiplayer grid counter is saved, gridCounterString is built up as a String and then passed to addRecordStore with + "" appended. That adds nothing, because the value is already a String, so I can pass gridCounterString as it is. The key "COUNTER_MULTIPLAY_" + themeName and the Log.e call stay the same. The else branch builds its value from counter plus a comma, and I leave that branch alone. In the date helper, the result of POTDHandler.formateDateFromstring goes into date_after only to be returned on the next line. Returning the call directly is clearer and gives the same value. The comment about the yyyy-MM-dd to dd-MMMM-yyyy conversion still applies.

This fits the same cleanup in NewHomeListAdapter and NewHomeScreen, where unused or single-use locals are removed. Nothing else needs to change. A test only has to confirm that the stored counter string and the formatted date come out unchanged.